The dashboard screen talks to the ad SDK through short, unclear method names: one-letter calls to initialise ads, check whether an interstitial is loading or loaded, show it, and react when it is closed. These do not match the SDK's documented public API, so the screen is hard to read and probably will not build or behave correctly against the real library. Please have the dashboard use the SDK's documented calls, keeping the current behaviour: ads load on start, and opening a topic shows the first ready interstitial, then opens the PDF once it is closed.

Right now the dashboard's setup calls MobileAds.a with the application context and the app id string. It then creates six InterstitialAd objects, all with the same interstitial unit id, and calls loadAd on each when both b() and a() return false. In openPdf, each ad is checked in turn with a(). The first one that passes gets c(), and every other path ends with PdfActivity being started directly with the "key" extra. Each ad also gets an AdListener whose overridden a() method starts PdfActivity with that same position. The doc comment above openPdf describes the flow in these same one-letter terms, so it tells a reader almost nothing.

The problem is that none of these names say what they do, and they do not line up with the public interface of the ad library. An @Override on AdListener.a() only compiles if the listener class really has such a method. The documented SDK instead offers MobileAds.initialize, isLoading, isLoaded, show and the onAdClosed callback. From how the code uses them, b() acts as the "currently loading" check, a() on the ad as "is loaded", c() as "show", and a() on the listener as the close callback, since it is the place that continues to PdfActivity after the ad goes away. That mapping is an inference from usage, so I want to confirm each one against the SDK's documentation before relying on it.

I'll keep this to a pure rename onto the documented API and leave the control flow alone. The code does invite a bigger cleanup: six identical interstitials, a six-level nested if/else, and listeners reattached on every call could collapse into a loop over an array. Folding that in would mix a behaviour-neutral fix with a restructuring, though, and would make it harder to check that nothing changed. The same goes for the doubled semicolons and the odd indentation around the initialise call. I'll fix only the indentation on the line I'm already touching.

There are a few edge cases to keep. Ad 1 is reloaded whenever it is not loaded, and the others are not, so that asymmetry stays. The listener is attached after show() is called. That works as long as the close event arrives later, which it should, because the user has to dismiss the ad first. Ad 6's listener replaces any earlier one on that ad, as the existing comment says. The doc comment and the inline comments need rewording so they talk about "loaded", "shown" and onAdClosed rather than a() and c(). Otherwise they would describe methods that no longer appear in the code.

Other things probably need a look too. The build's ad SDK dependency has to be the one that exposes these names. Any other activity that calls the same one-letter methods, such as PdfActivity or a shared ad helper, may need the same treatment. I'll search the project for other AdListener subclasses and MobileAds calls so the app is consistent and builds as a whole.

For tests, I'd pin down the openPdf contract with fakes for the interstitials. When no ad reports isLoaded, PdfActivity starts immediately with the given position as "key". When some ad is loaded, only the first loaded one in order 1 through 6 gets show(), and nothing is started until its onAdClosed fires. Then exactly one PdfActivity launch happens with the right position. I'd also check that ad 1 gets loadAd called when it is not loaded.